The weather widget's size calculation checks the result of getLayoutParams() for a CellLayout.LayoutParams instance, but then casts a different variable, lp. The check and the cast should use the same object, so sizing stays consistent and cannot fail on a cast mismatch.

In onMeasure, when mCellHSpan and mCellVSpan are both positive, finalSize comes from those spans. Otherwise a fallback branch tests getLayoutParams() with instanceof CellLayout.LayoutParams, then casts lp and reads cellVSpan and cellHSpan from it. lp is declared above this hunk. I haven't confirmed how it is set. If lp is exactly getLayoutParams(), the mismatch is only untidy. If it refers to another object, such as the container's params, the check can pass while the cast throws ClassCastException, or the check can fail when lp would have worked.

The fix is to test lp itself, so the guard protects the exact object being cast. The other option, casting getLayoutParams() directly, would ignore why lp exists. I'm leaving the first branch's arithmetic alone. A test should measure the widget with zero spans and CellLayout params, and with non-CellLayout params, and confirm there is no crash and finalSize comes out as expected.